The RPC client still expects the old connection type and reads responses through a byte-utility helper. The rest of the transport now uses a connection that bundles a codec and session, and payloads whose data is a kotlinx.io buffer. As a result the client cannot be constructed with the connection the other code now passes around, and its response handling does not fit the new buffer type. The client should accept the new connection and decode every response from the full response body, for every invoke method.

Today RpcClient takes a Connection in its constructor. Each invoke method encodes its request, sends the payload on a channel, and turns the returned lease's data into a byte array with ByteUtil.readBytes(lease.data, -1). It then passes that array to session.decode with the matching response serializer: LookupResponse, SubmitResponse, SyncResponse, UpdateResponse or StatusResponse. The transport around the client is moving to RpcConnection, and PayloadSender already takes one. The payload type now keeps its data in a kotlinx.io Buffer. So the constructor type is out of date, and the -1 "read everything" helper is probably aimed at the old data representation.

The fix is narrow. The constructor parameter becomes RpcConnection. Every place that reads a response uses kotlinx.io's readByteArray() on lease.data, which drains all remaining bytes from the buffer. That is what the -1 length was meant to express, and it avoids keeping a helper that only converts types. I prefer changing each method the same way over adding a shared wrapper, because the methods are deliberately parallel: each pairs its own request, route and response types. I also need the readByteArray import, plus a UTF_8 alias import that the file brings in.

Some edge cases matter. An empty response body should yield an empty array and still reach decode. A large body spread across several buffer segments must be read in full, not just the first segment. Reading consumes the buffer, so nothing later should expect lease.data to still hold bytes; I should check that. Callers that build RpcClient still need to be updated to pass the new connection. Tests should send a response through each invoke method and confirm it decodes. They should also cover an empty body and one larger than a single buffer segment, to pin down that the whole payload is read.